The Postgres and Snowflake forms of three statements parse wrongly. "REINDEX TABLE;" is accepted even though it names no table, and "REINDEX DATABASE;" takes the keyword as the index name. "VACUUM ANALYZE t (a), u;" does not parse past the first table. Snowflake's "TRUNCATE TABLE IF EXISTS t" is rejected. These are all valid or invalid SQL that users write, so the parser should get each one right.

In the sstReindex branch, the object type is only read when an identifier is followed by another identifier. With "REINDEX TABLE;" nothing follows TABLE, so the type falls back to index and TABLE itself is taken as the name. The same happens with DATABASE. I'll check for the actual kind keywords (INDEX, TABLE, SCHEMA, DATABASE, SYSTEM) instead of guessing from the shape of the tokens. After that, the name stays required unless the type is database, or unknown, which is probably what objectKind gives for SYSTEM. That makes "REINDEX TABLE;" fail at the semicolon, position 14, and leaves getIndexName null for "REINDEX DATABASE;".

vacuumNode reads one table and an optional column list, then stops, so the comma is left over. I'll parse the column list first. Then I'll loop over any ", name [(cols)]" parts and discard them, because TVacuumSqlNode only has fields for the first table and its columns. A test should check that the columns of t are still "a". For TRUNCATE I only need to call ifExists() after the optional TABLE and before ONLY, and a test should check that the table name comes out as "t".